In the clock activity, the helper that styles each clock digit and separator names its parameter `h1`, as if it only ever handled the first hour digit. It is actually called for every digit and separator, for example `s2`, so the name misleads anyone reading the layout code. Rename the parameter to something generic, with no change to how the clock looks or behaves.

`setTextSise` takes a `GradientTextView` and applies layout params sized from `textSize` times `widthPersent`, a top margin, pixel text size, the typeface, a white shadow, and a 90-degree gradient between the `pict1_port_clock_top` and `pict1_port_clock_bottom` colors. Callers pass different views into it, such as `s2` with `SMAL_TEXT_HEIGHT` scaling and `NUM_WIDTH`. Yet the parameter is called `h1`, which reads like a leftover from when it styled only the first hour view. That is the whole problem: a naming issue that makes the method look more specific than it is.

I'll rename the parameter to `view` and update every use inside the body. These are the layout params, the text size, typeface, shadow, angle, and start and end colors. The parameter is private to the method, so no caller changes and the signature's types and order stay the same. I'm leaving the misspellings `setTextSise` and `widthPersent`, and the odd `setm…` setter names, as they are. Renaming the method would touch every call site and belongs in a separate cleanup. There is no behavior to test beyond confirming the file still compiles and the clock renders as before.